The my-tab test helper `openMyTab()` waits only until the teacher's name is shown and the device's push token has reached the server. It never checks that the teacher's avatar from the server has finished loading into the profile image. Tests can therefore pass or interact with the screen before the avatar appears. The wait should also cover the avatar, so the screen is fully set up before any test uses it.

Right now `openMyTab` builds `MainActivity`, clicks `bt_four`, and idles the main looper until two things are true: `tv_person_name` reads "王丽" and the "devicetokens" table holds exactly one row. The profile image `iv_person` is filled in asynchronously. That looks like an image-loading library under the `com.bumptech` package, probably Glide. So the helper can return while the view still has no drawable or only a placeholder, and that timing can make tests flaky.

I'll extend the existing `BooleanSupplier` instead of adding a separate wait. I'll read the `ImageView`'s drawable and require it to be non-null and of a class whose name starts with "com.bumptech". The loader's own drawable types mark a served image, unlike a local placeholder such as a `BitmapDrawable`. Checking the class name avoids depending on a specific loader class. That needs an import of `Drawable`. The doc comment should also say that the served avatar is shown.